Each of the tests that drive the demo app (account jobs, channel rules, pay jobs, pay rules) builds its own Device, launches MainActivity, and carries its own copy of the helpers for calling PluginUser, tapping a view and logging in as a tourist. PayRulesTest keeps its own private login and launch code for this. The copies are drifting apart, and every new test has to paste them in again. The tests should share one launch step and one set of these user actions, so that a change to how the app is driven is made in one place.

PayRulesTest holds a Device and a MainActivity itself. Its @Before method builds the device, launches main and then types "600" into pay_money_count. It also has a private login() that calls main.pluginUser.UserOp("登录"), settles, taps tourit_login_tv on the top activity and settles again. PayJobsTest has the same login(). AccountJobsTest and ChannelRulesTest each have their own user, click and engine helpers, and both match messages against a hard-coded "AllInSDK." prefix.

All four run the same app in the same way, so I'm putting the launch and the actions into a shared abstract base class in the app's package. The base holds protected device and main fields, a @Before that launches them, user(label), click(id), loginAsTourist() built from those two, engine(method), and a logged(text) helper. I'm choosing a base class over a static helper because every test needs launch-then-act in @Before, and JUnit runs a superclass's @Before methods before the subclass's. That lets PayRulesTest keep its price-typing step as its own @Before. I'm renaming that method to typeAPrice so it doesn't override the base's launch(). If the name stayed launch, the base launch would never run and main would be null when the price is typed. PayJobsTest's outside-app hook needs the same rename, to watchOtherPrograms.

In PayRulesTest, the Device and MainActivity fields, the Device and MainActivity imports and the private login() all go away. The three call sites switch to loginAsTourist(). Its behaviour is the same sequence of label, settle, tap, settle. In channelAndGatewayFailuresReachTheGameAsItsCodes, the first pay before login still runs on a launched but signed-out app. That pay happens after typeAPrice, which is what the test relies on. The other three test classes move to the base in the same way. The base's engine() builds its prefix from MainActivity.GAME_OBJECT instead of the literal. That constant probably holds "AllInSDK", because engine() still cuts the argument out with method.length() + 10, so I need to check that.

No new test is needed; the existing tests are the check. They should pass unchanged. That confirms the base launch runs before each subclass's @Before, the tourist login still leaves a signed-in user, and engine() still reads the same messages under the shared prefix.